Some fields in the reader and video player activities have misleading or meaningless names. `pendingText` actually holds the storage directory path for downloaded books, and `context2` and `context3` are just references to the activity itself. Collaborating classes reach into these fields, so the bad names spread confusion across the handler, listeners and init task. Rename them so they say what they hold, with no change in behaviour.

In the bitmap render handler, the book path is built from `owner.pendingText`, a separator and `owner.cacheFileName`. That field is set in `EbookInitTask` from `EBookStorage.getDirPath()`, so it is a directory, not text. The handler also uses `owner.context2` to read the saved `bufBegin` from shared preferences and to build the `ToastHandler` for the download-failure message. `context2` is assigned `this` in the activity's setup code. I will rename the fields to `bookDir` and `readerContext`. In the video player, `context3` becomes `playerContext` for the same reason. I am keeping the fields rather than replacing every use with `this`. They are package-visible and read from outer helper classes (the handler, `UrlOpenClickListener`, `UrlGoClickListener`, `EbookInitTask`), where `this` would mean something else.

This is a mechanical rename, so every reference has to move together. That covers the activity declarations, `onPause`, `openAppcloud`, the two click listeners, the init task and the player's network and broadcast calls. Other files change too, so I still need a project-wide search for any remaining `context2`, `context3` or `pendingText`. No logic changes. The failure toast still shows, then `finish()` runs, and the preference keys stay the same. A test should pin down that a book reopens at its saved `bufBegin` and that a failed open still closes the reader.